The video call screen misbehaves at the edges of a call. When the user denies microphone or camera permission with "don't ask again", the screen keeps re-requesting in a loop. An empty permission result for the audio request can crash the screen. If the remote video container holds no surface view, a remote mute event crashes it. An accept event that arrives twice joins the channel twice. Leaving the screen without going through the end-call path leaves the call engine and the earpiece player holding resources. The screen should handle each of these cases cleanly.

Right now onRequestPermissionsResult calls requestPermissions again on every denial. It does this for code 207 with the audio list and for code 206 with the video list. Once the user ticks "don't ask again", the system answers immediately with a denial, so this re-request spins in a loop without the user ever seeing a dialog. The 207 branch also reads grantResults[0] with no check, and an interrupted request delivers an empty array, so that read throws. The 206 branch already treats an empty result as "start the engine", and I'm leaving that as it is.

For the loop, I'll gate each re-request on ActivityCompat.shouldShowRequestPermissionRationale. That call returns false once the system will no longer show the dialog. I could add a retry counter instead, but the rationale flag is the signal the platform gives for exactly this case. In the two-result video case I'll re-request if any permission in the array still allows asking. If the user permanently denied one permission but can still be asked for the other, they still get a prompt. For 207, an empty result will simply return. The KDoc on the method needs to match: re-asking happens only while the system allows it, and an empty 207 result does nothing.

onRemoteUserVideoMuted force-casts container.getChildAt(0) to SurfaceView. If the remote view hasn't been set up yet, or the container is empty, getChildAt returns null and the cast throws. A safe cast with an early return fits here, because with no view there is nothing to hide or restore.

onCallAccepted joins the channel and, for incoming calls, calls acceptCall. If that event reaches the screen more than once, which is probably possible through the bus or a double tap, we join twice and hit the accept API twice. A simple isCallAccepted guard, set on the first entry, makes it idempotent. Since the screen is a single activity instance, a plain field is enough.

Cleanup is the other half. endCall leaves the channel and calls RtcEngine.destroy, but only on the success path, so a back press or system kill leaves the engine alive. I'll have onDestroy leave the channel and destroy the engine when mRtcEngine is still non-null. endCall will null out mRtcEngine after destroying it, so onDestroy won't destroy the engine a second time. The endCall and onDestroy KDocs need to reflect that the engine is now released in both places. stopEarpiceRingtone only stops a playing player and never releases it, which leaks the MediaPlayer. It should also release any existing player and clear the reference. Any other code that reuses mPlayer after this call still needs a look, though recreating the player is probably the existing pattern.

Tests should cover these points. A denied 207 or 206 result with the rationale flag false must not call requestPermissions again. An empty 207 result must neither crash nor start the engine. onRemoteUserVideoMuted with an empty container must return quietly. Calling onCallAccepted twice must join the channel once. Finishing the activity without endCall must destroy the engine. Going through endCall and then onDestroy must destroy it only once. After stopEarpiceRingtone, mPlayer must be null.